Scaled tiles drawn with a rotating transform (transforms 4 to 7) land in the wrong place whenever the anchor is centred, right-aligned or bottom-aligned. The width and height offsets get swapped. Anchored tiles should line up correctly for every transform, rotated or not.

For transforms 4 to 7, the anchor code in TileSet offsets x by newH and y by newW. That assumes the cached image is still in its unrotated size and needs swapping. But the image it draws is already transformed. Both the createSprite path and the manual scale leave newW by newH as the on-screen size for every transform, and the image is drawn with no further transform. So the swap double-counts the rotation. When the tile is not square, a centred or right or bottom anchor shifts the image by the wrong amount. Top-left anchors are unaffected because they add no offset.

I'll make the rotated branch use newW for the horizontal offset and newH for the vertical one, just like the trans < 4 branch, and reword the comment to match. The two branches now do the same thing and could be merged. For now I keep them separate to limit churn. I still need to check that the callers that compute newW and newH really swap them for rotated transforms. A test should draw a non-square scaled tile with transform 5 under the HCENTER, RIGHT, VCENTER and BOTTOM anchors and check the resulting top-left position.